The town organization level is written as a bare 8 in many screens, such as the event, notification, publicity, check and religion screens. Filter also falls back to a bare 1 when the level is missing. Readers have to guess what 8 means, and a typo or a change to the numbering would break drill-down silently. Every check should refer to the named town level.

In EventFragments, clicking a stat row opens EventListActivity when the row is the current organization or when `dict.levelCode == 8`. Otherwise it drills down. The same literal 8 appears in many other places. It is in OrganizationDict.isSameHierarchyOrTown, EventOverviewActivity, ReligionManagerFragment, Filter.isTownHierarchy, and the publicity, notification and check stat screens. Filter.getHierarchy also defaults to a bare 1. Nothing ties these numbers to what they mean, which is town and province. Apart from the one in isSameHierarchyOrTown, the comments only say "level 8".

I'll compare against OrganizationLevelEnum.TOWN and use PROVINCE for the default in getHierarchy. I'm not introducing a real enum type, because levelCode is a nullable Int in these comparisons. That means the names have to be Int constants with values 8 and 1, and that needs checking. The behaviour should stay identical. A null levelCode still fails the town check, as before. Each touched file needs the import.

Filter.lastHierarchyName still switches on bare numbers, so it probably needs a follow-up. The comments that say "level 8" are now inconsistent with the code. A test should pin TOWN == 8 and PROVINCE == 1, and check that isTownHierarchy is true exactly at 8.